Colour lookups in the dialogs and views go through an in-house ColorResolver wrapper that is exposed under two method names, getColor and resolve. That duplication adds noise. We want every call site to read colour resources through the standard AndroidX API, so that the custom helper is no longer needed.

Right now ActiveAnnouncementDialogFragment sets a transparent window background by calling ColorResolver.getColor(it, R.color.transparent) inside context?.let. Other fragments and views call the same helper, some through getColor and some through resolve. Both forms appear to take a context and a colour resource ID and return a colour int, which is exactly what ContextCompat.getColor does. I am keeping one wrapper-free path rather than settling on one of the two helper names, which would still leave a custom class to maintain. ContextCompat also copes with theme-aware lookup on newer API levels.

The swap keeps the argument shape the same: context plus resource ID in, colour int out. I still need to check that ColorResolver doesn't do anything extra, such as applying a fallback or alpha, before I treat the two calls as equivalent. Some files import ColorResolver from o and others from common, while some use it with no import at all, so each file needs a ContextCompat import, and any usage left elsewhere must be caught before the helper can go. A quick check should confirm the dialog background is still transparent.